Several local names in the summary chart view holder say something other than what they hold, and that makes the chart-building code harder to follow. The field that sets how each data point is drawn is called chartType, though it holds a point shape, not a chart type. The string that becomes each point's tooltip text is called style, though it is a label. The Y-axis formatter has a longer name than its single use needs. I want these names to match what they hold, with no change to how the chart looks or acts. This is part of a wider naming cleanup across the app.

The view holder builds an income-versus-expense line chart. For each row, counting down from rowCount-1 to 0, it makes one PointValue per day and gives it a label string. The label is the day number, the month name, "income" or "expense", and the day's own amount, found by subtracting the previous running-total entry from the current one (the first day uses its value directly), followed by "tk". The local that holds this text is named style, which suggests formatting, not text. The ValueShape field is named chartType, yet it only goes to line.setShape and says how each point is drawn. The axis formatter suffixFormatter adds "tk" to Y-axis values.

I am renaming chartType to valueShape so it matches its type, ValueShape, and the setter it feeds. I am renaming style to label because it goes straight into pv.setLabel. I am shortening suffixFormatter to formatter. There is one SimpleAxisValueFormatter in the method and it is used only by axisY.setFormatter, so the shorter name is still clear. I considered mentioning the suffix in the name, but the setAppendedText call directly below already shows it.

These are all private fields or method locals, so nothing outside the class can refer to them. Still, I want to search the class for any other reads of chartType, because a missed one would stop the build. The label text, the subtraction over data[i][j] and data[i][j-1], the j == 0 guard, the "tk" suffix on labels and axis values, and the line settings (lines on, labels only for the selected point) all stay the same. The related renames in the dialog, the income-source list activity, the listener interface and the selection adapter are done alongside this one but are separate edits.

There is no change in behaviour to test. The useful check is that the project compiles and that the summary chart looks the same as before: circles at each point, the same tooltip text when a point is selected, and "tk" after the Y-axis values. A render or snapshot test of a known month summary would confirm that the labels are unchanged.